The dashboard widget view holders no longer agree on a single bind contract. The ViewPager-based widget base types its header-click callback differently from the other widgets and feeds its pager adapter through an outdated setter. Bring it in line so every widget binds the same way and compiles.

Today BaseViewPagerWidgetViewHolder's bind takes onHeaderClickListener as a function of a named type and a non-null Long id. Sibling holders such as ReservationWidgetViewHolder and RestaurantWidgetViewHolder are moving to a generic BaseWidgetViewHolder<WidgetContent> whose bind takes a function of WidgetTypeJson and a nullable Long. The nullable id makes sense because some headers probably have no entity id. This holder also hands the first item's value to pagerAdapter through setData(...). That looks like it no longer matches the adapter API, which probably now exposes a data property.

I'll change the listener signature to (WidgetTypeJson, Long?) -> Unit so the override matches the shared base. I'll assign this.data on the adapter instead of calling setData. The empty-list case is unchanged: firstOrNull gives null. Any place that invokes this callback with an id needs a look so it handles null. A test should check that binding an empty list leaves the adapter's data null, and that a non-empty list exposes the first item's value.